When two activities overlap, so that the next one starts before the previous one stops, the fold-status listener gets lost. The helper remembers only the adapter from the most recent onActivityStart. When the older activity then stops, the listener is removed from the newer activity's tracker. The still-visible activity stops receiving fold/flat/half-fold updates, and the stopped activity's tracker keeps its callback. Stopping an activity should detach only that activity's listener, so the activity still running keeps getting fold changes. A regression test should cover this start/start/stop ordering.

Today FoldScreenHelper has a single windowInfoTracker field. In the path that is neither Xiaomi nor Huawei, onActivityStart overwrites that field with a new WindowInfoTrackerCallbackAdapter for the starting activity. onActivityStop ignores its argument and calls removeWindowLayoutInfoListener on whatever adapter the field holds. The existing comment already says the callback is removed only from the most recent adapter. With the usual lifecycle order (A starts, B starts, A stops), A's stop tears down B's registration. Because the field no longer holds A's adapter, A's adapter stays registered and can keep reporting A's layout.

I'll keep one adapter per activity in a HashMap keyed by Activity. onActivityStart puts the new adapter into the map, and onActivityStop removes that activity's entry and unregisters only that adapter. Keeping a single field and checking which activity it belongs to would still leak the older adapter and could not restore the newer one. A map follows the lifecycle directly. Entries are dropped on stop, so the map should not hold stopped activities, provided callers pair start and stop. The comment in init needs rewording, since the helper will now hold activities while they are started. An activity stopped without having been registered, for example on a Xiaomi or Huawei device, simply finds nothing in the map, just as the null check handled before.

The test should override WindowInfoTracker through Companion.overrideDecorator, giving each activity its own MutableStateFlow of WindowLayoutInfo. It starts the existing activity and then a second one, and idles the main looper. It stops the first activity, then pushes FLAT into the first activity's flow and HALF_OPENED into the second's. The recorded changes should be only the initial STATUS_FOLD followed by STATUS_HALF_FOLD. That shows the stopped activity no longer reports and the running one still does. The test resets the tracker override in a finally block.